The creator artworks screen is out of step with the shared helpers it calls. The sort dropdown, the string lookup in ResourceUtils and the title-cleaning import use names and parameters those helpers do not offer. This breaks the build of the screen. I want it back in line with their real API and working as intended. Sort defaults to "trend" with "latest" and "trend" as the options. Picking one updates the title and reloads the visible page. Tab labels show counts. The current filter name falls back to "trend" when the title is blank.

The fragment configures popArtworksSort through setOptions with the arguments current, options and onSelect. It reads the title as text.normalizeTitle() from an import of common.normalizeTitle. It builds labels with ResourceUtils.getStringRes. The dropdown view's own test calls setOptions with a default text, a list and a trailing callback, and reads the label with getTitle(). So the names used here are probably wrong, not just stale. I will use the parameter names defaultSelectText, textList and selectTextInvoke, read getTitle(), and switch the string lookups to ResourceUtils.getString. I still need to confirm those names in the helpers themselves.

For the title I will use getTitle().trim() instead of keeping a separate normalizing helper. All currentFilterName needs is to treat a blank label as empty so that ifEmpty falls back to the "trend" string. If normalizeTitle was meant to do more, such as collapsing inner whitespace, that behaviour goes away. The sort labels come from PopParamsEnum, so this probably does not matter. I drop the import, and I need to check whether anything else referred to it.

The selection callback keeps calling setTitle(selected) itself. The view test shows the dropdown does not change its own title when an option is picked: the title stays "Latest" after "Message count" is chosen. If the fragment did not set it, the label would never change. The existing reload of only the visible page stays as it is. A fragment-level test should pin three things. Picking "latest" updates the title. A blank or whitespace-only title makes currentFilterName return the trend label. The tab labels join the localized word with the count suffix.